The mini-game panels in GameScene and the fields of MotionState carry names that do not match what they hold. The timing-key game sits in a field called "rankPanel", and a falling item's target slot is called "width" while its key digit is called "speed". Anyone reading or testing the code is misled. The fields should be named for their real meaning, and the tests that reach into them should keep passing.

GameScene keeps four mini-game instances under menu-sounding names. A LevelMap sits in shopPanel, a TrackScene in helpPanel, a LevelController in rankPanel and a LevelScene in settingsPanel. They are created in scene states 20–23 and released again there. MotionState has the same problem. The Play helper indexes the slot table with m.width and presses '0' + m.speed, so "width" is really a slot index and "speed" is really the key digit. I am renaming the panels to runnerPanel, flightPanel, timingPanel and slopePanel. In MotionState, width, height, speed and lifetime become slot, lane, key and row, and the constructor parameters get matching names and an updated doc comment. This is a pure rename, and the behaviour stays identical.

The tests read the panel fields reflectively through Phone.get by string name, so the compiler will not catch a stale name. Every lookup has to be updated by hand. In LevelControllerTest that covers the panel fetch in both tests, the key press and the assertion that every item's key is 1 when the slot range is 1..1. The same goes for Play, LevelMapTest and LevelSceneTest. Whatever code constructs MotionState or reads its fields probably needs a check as well. The existing tests already pin down the behaviour, so passing them is the check.